The list presenter's three placeholder cells have names that hide what they are for. The cell shown when a refresh returns nothing is called the "last" cell. The cell shown on a load error is called the "pending" cell. The cell shown while loading is called the "current" cell. Only the Chinese comments explain this. Anyone wiring up a presenter has to read the comments, or the presenter's logic, to know which setter to call. Please rename the fields and their accessors to say plainly "empty", "error" and "loading", and keep behaviour exactly as it is.

BaseListPresenter keeps three nullable public fields: lastCell, pendingCell and currentCell, each with a getter. lastCell and pendingCell also have fluent setters. The comments beside them show their real roles. lastCell is shown when a refresh comes back empty. pendingCell is shown when loading fails. currentCell is shown while a load is in progress. The code reads them in several places. The empty-refresh branch turns load more off, then either clears the list or shows getLastCell(). onEmpty replaces every row with getCurrentCell() after calling onCellDetached. onLoadMoreFinished removes that same cell. onError swaps in getPendingCell() when the adapter is empty or hasCellItems() is true. isCurrent checks a cell against all three with equals.

None of this is broken. The problem is the names. "last", "pending" and "current" describe position or timing, not purpose. The English comments even say "the last cell" or "the current cell" where they mean the empty cell or the loading cell. Since the names are the public API, a user sees only setLastCell and setPendingCell and has to guess. I want the names to match the roles: emptyCell, errorCell and loadingCell. The getters, setters, setter parameter names and the English comments that mention them should follow.

I could keep the old accessors as deprecated aliases that forward to the new ones. The fields are public, though, so an alias for the fields would mean two fields drifting apart, or getters that no longer match direct field access. The callers I know of live in this project, so I prefer a clean rename and fixing the call sites. I will also leave the logic alone. onEmpty still calls onCellDetached on the loading cell before showing it. Its own comment describes that order. Changing behaviour is outside this task.

The other code that has to move is in two places. RefreshRecyclerPresenter builds an empty DataCell and an error DataCell and passes them to setLastCell and setPendingCell. It calls the empty-cell setter twice, once with firstEmptyCell and once with emptyCell. That keeps the second one, as it does today. I will rename its local error variable to errorCell as well. PagingPresenterBase has a comment on presenter.onEmpty() that names currentCell, and it should name loadingCell. I still need to search the rest of the project for direct access to the public fields, or subclass overrides of the getters. An override of getCurrentCell would silently stop being consulted after the rename, so I will look for those specifically.

Edge cases are unchanged by construction. A null cell never matches in isCurrent. equals(null) keeps unset placeholders from matching. An empty refresh with no empty cell still clears the list. An error with real rows and no placeholder still leaves the rows in place. The loading cell still has no setter in this class. I will keep that as it is and not add one, because that would widen the task. A Chinese comment in the empty branch still says "last cell". It is harmless, but I may touch it if I am in that block anyway.

Tests should pin down that the rename changes no behaviour. An empty refresh shows exactly the cell given to setEmptyCell. onError on an empty adapter shows the cell given to setErrorCell and calls onCellError with it. onEmpty shows getLoadingCell() as the single row, and onLoadMoreFinished removes it. isCurrent returns true for each of the three and false for null or an unrelated cell.